The Realm proxy classes keep their schema constant and their empty-alias string in static fields named with single letters (`c`, `d`, and in one class `d`, `e`). That makes the proxies hard to read and maintain. The fields should have descriptive names, used consistently across every proxy.

In SKUDraftRealmProxy the static field `d` holds the OsObjectSchemaInfo that createExpectedObjectSchemaInfo() builds once at class load, and getExpectedObjectSchemaInfo() returns it. `c` is an empty string whose purpose the name does not reveal. I read the empty string as "no alias" and name it NO_ALIAS. I rename `d` to expectedObjectSchemaInfo so the field matches its getter. The other proxies, such as BagParcelFilter, Runsheet, RouteBroadcast and Pages, follow the same pattern. TripsEvent uses `d` and `e` instead, which shows that letter-based names already drift between classes. I rename them all in one pass so the naming stays uniform.

This is only a rename, but both fields are public static. Any other code that reads `.c`, `.d` or `.e` on these classes would stop compiling, so I still need to search the project for such references. Several Javadoc comments also still mention `d`, `j()` or `g()`, and those probably need updating as well. Initialization order does not change, because each field keeps its initializer. A build plus an existing schema-loading test should be enough to confirm that getExpectedObjectSchemaInfo() still returns the same instance on every call.